The helper class that every screen calls for translated labels is named as if it only localizes text, but it also does HTTP fetches, report voting and topic subscriptions. That name misleads anyone reading the code. Give it a name that fits all it does, and keep every label unchanged.

In this class, the region label switch on regionCode sends "B", "H", "L" and the default branch through TextLocalizer.translate. It returns "Charleroi" as a literal. The transit-mode method translates "Tram" and "Métro" and returns "Bus" as a literal. The same class is used elsewhere for httpGet, setReportVote and updateTopicSubscriptions. So the name TextLocalizer describes only part of its job. I am moving callers to a general-purpose ControlUtils rather than splitting out a separate network helper. Splitting would touch far more call sites for little gain right now.

Here the change is purely a change of receiver. The strings passed and the untranslated "Charleroi" and "Bus" literals stay exactly as they are. Every other caller needs the same switch: StartupTask, CrashHandler, TaskRunner, UpdateCheckTask, DeferredTask, CountdownTicker and the dialog listeners. I still need to check the project for any remaining TextLocalizer reference. A test should pin each region code and mode to its label, including the default branch, so the rename provably changes no output.